The BatchUpdateRequestBuilder message cannot give a builder: asking the generated message for a new builder does not produce one, because its base class and method dispatch have no builder support. Callers need to obtain a builder so they can construct and modify batch update requests.

The class currently extends hi. Its dispatch switch handles NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE, but it has no NEW_BUILDER case, so the runtime cannot create a builder for this message. Both base-class names, hi and hd, are unclear to me. My inference is that hd is the generated-message base that supports builder creation and hi is not, but I still need to confirm that.

I plan to switch the superclass and import from hi to hd and add a NEW_BUILDER case that returns a MessageBuilder. I prefer this to building instances some other way because it keeps the message on the runtime's standard dispatch path. MessageBuilder has to exist and work with this message, probably as a nested class, so that other part of the work needs checking. The other cases should still compile against hd, especially the cT call in BUILD_MESSAGE_INFO. A test should request a builder through the dynamic method and confirm it is non-null, and that it builds an instance equal to DEFAULT_INSTANCE when nothing is set.